When the contact info screen is opened by organization and user and the first load fails, tapping retry (or reconnecting) queries by detail id instead of user id, so the contact never loads. Retries should use the same lookup as the first load. Editing should also carry the user id.

Right now todoAfterError and todoWhileReconnect both call getRelevantContactInfo(mDetailId) directly. When the fragment is opened through newInstanceByOrganizationUser, the first load goes through the user-id lookup, and mDetailId is probably not set yet. So the retry asks the wrong endpoint with a useless id. I'll route both retries through the no-argument getRelevantContactInfo(), which should hold the same user-id-or-detail-id choice as the initial load. I still need to check that it really does. That's better than repeating the branching inside each callback. The reconnect guard on mProgress.getProgress() != 2 stays as it is. The edit menu passes mDetailId and mOrganizationId but not mUserId, so I'll set mUserId on the ContactEditParameter too.

For the test, open via newInstanceByOrganizationUser and have getContactInfoByUserId fail with errorCode 500 the first time. Then wait for the retry button, answer successfully, tap retry, and assert that the enterprise name appears.